The kit's global `application` and `context` are typed as nullable, even though apps always initialise the kit from `Application.onCreate`. Every Kotlin caller therefore writes `?.` or `!!`, and Java callers see nullable properties on `AtomicInitKt` and `AtomicUiKit`. Expose both as non-null so callers can use them directly. The resource helpers (dimensions, colours, drawables, strings) must keep their current behaviour: before the kit is initialised they return 0, an empty string or null rather than throwing, because some of them are called early, before initialisation.

Right now `application` is a nullable top-level `var` that starts as null, and `context` is a nullable getter that simply returns it. All the resource helpers lean on that nullability. `getDimensionOffset`, `getDimensionSize`, `getDimension`, `getColor`, `getDrawable`, `getString`, `getStringWithInt` and `getFormattedString` each do `context?.…` and fall back to 0, 0f, null or an empty string. The facade objects `AtomicInitKt` and `AtomicUiKit` pass the nullable types straight through to Java.

The nullability doesn't describe how the kit is really used. Once `initProvider` runs from `Application.onCreate`, there is always an application. So every consumer pays the `?.` or `!!` cost to cover a window that only matters to the lookup helpers. The aim is to make the public properties non-null while keeping that window harmless for the helpers.

I'll make `application` a `lateinit var Application` and make `context` return a non-null `Context`. I also considered keeping a nullable backing field and having `context` call `requireNotNull`. That adds a second name for the same state and still leaves the `application` property itself nullable, so `lateinit` is simpler. With `lateinit`, reading either property before init throws `UninitializedPropertyAccessException` instead of handing back null. That is the right contract for callers who now trust the type, and it fails loudly instead of silently.

The helpers must not take on that throw, so I'll add a private `appContext: Context?`. It returns `application` only when `::application.isInitialized`, and null otherwise. That check is allowed here because the `lateinit` is a top-level property in this same file. Every helper switches from `context?.` to `appContext?.`, so the before-init results stay the same: 0, 0f, "" or null. I'll move the "before init they give 0, "" or null" note onto `appContext`, since that is where the guarantee now lives. `dimenToPx` needs care. Its parameter is also called `context`, and it currently falls back through the fully qualified `com.zomato.ui.atomiclib.init.context`. Under the new type, that fallback would throw before init, so it should fall back to `appContext` instead. The thin aliases, such as `getDimenPixelSize`, `getString2` and `getFormattedResourceString`, delegate to the core helpers and need no change.

Outside this file, the `application` and `context` properties on `AtomicInitKt`, and `context` on `AtomicUiKit`, become non-null to match, so Java sees non-null types. Kotlin callers that still write `context?.` will probably just get redundant-call warnings. Any caller that relied on reading `context` before init and getting null will now throw, so those call sites need a look. They should use the helpers or initialise earlier.

Tests should cover three things. Before `initProvider`, `getColor`, `getDimensionOffset`, `getDimension`, `getString`, `getFormattedString` and `getDrawable` return 0, 0f, "" or null without throwing, and `dimenToPx` with a null context returns 0. After init, the same calls resolve real resources, and `dimenToPx` prefers an explicitly passed context over the application's. Finally, reading `context` or `application` before init throws rather than returning null.